The configuration-loading class carries a little clutter: a local buffer that is built and never used, a reflection type written out in full in two places, and a bare 0 passed as the shared-preferences mode. It should read cleanly, with behaviour exactly as it is today.

When the class reads its config file, it opens the stream and creates a StringBuffer called fileContent. It then reads everything into a byte array and never touches that buffer again, so I can drop it. The two places that build the Gson TypeToken for Map<String, Object> spell out java.lang.reflect.Type in full. I want to use the short name Type instead. That means an import of java.lang.reflect.Type has to be present in this file. I also need to check that no other Type import, for example one from Gson, would clash with it.

In the error path, getSharedPreferences("radiokingpreferences", 0) should use Context.MODE_PRIVATE. That constant is 0, so nothing changes at runtime, and it says what is meant. Context is probably already imported, but I'll confirm that. The same path still removes date_derniere_maj_phone and commits, and I leave that alone. This is a pure refactor. Any test only needs to show that a saved config still parses into the same map, and that a failed update still clears that preference key.